SXBaseActivity's setup and lifecycle hooks (setupContent, bindListeners, loadData, onCreate, dispatchMessage2 and the like) should be public so code outside an activity can drive them. Subclasses such as AppAwakeActivity still override them as protected, which blocks that and leaves the screens inconsistent.

AppAwakeActivity overrides setupContent, bindListeners, loadData, onCreate and dispatchMessage2 as protected. setupContent and bindListeners are empty, loadData is empty, and dispatchMessage2 only calls super. Once the matching hooks in SXBaseActivity become public, which is probably the intent, Java will reject these overrides, because an override cannot narrow visibility. So every override has to be widened to public. Widening onCreate beyond Activity's protected is legal.

I could keep the overrides protected and add public wrapper methods in the base class. That adds indirection and a second name for each hook, so I'd rather change the modifiers. The method bodies stay exactly as they are. The same widening is needed in every other SXBaseActivity subclass, for example AppPushActivity, SplashActivity and EventRecorderActivity, including onPause, onDestroy, initTopNavigation and removeMessages2 where they are overridden. I still need to check the rest of the subclasses. There is no behaviour to test. What matters is that the project compiles and that the awake flow, from getIntent onward in onCreate, acts the same as before.